This callback class no longer fits the rest of the app. Neighbouring code now works with Google Play Services tasks, Gson, Kotlin pairs, the RxJava-style accept callback and the Fetch error API, while this class still targets the older in-house wrappers, so it no longer lines up with the code around it. It should plug into those same library interfaces without changing behaviour. A "manifest_restricted" body must still fail the result, and it should fail with the app's forbidden-access error so callers treat it the same way. Download errors must still be logged with their underlying cause.

DelegatingCallback is one class serving several callback interfaces, with kind recording which constructor ran. Today it implements the in-house OnDoneListener through onDone(TaskResult). Its apply method casts the incoming value to tuples.ResultPair. It parses the web results with this$0.jsonParser, a JsonParser, and throws errors.RestrictedMediaException when the body contains "manifest_restricted". For kind 2 it logs a Fetch Error through the method i(). The surrounding code has moved to the real library types: the MediaResolver side now hands over a kotlin.Pair and keeps a Gson instance. The Fetch Error exposes getThrowable(). The callback contract is probably the accept-style one used elsewhere, as the Dispatcher's rxjava3 Consumer suggests. Left as it is, this class no longer matches the interfaces it claims to implement.

The fix is to implement the real interfaces directly rather than add adapters around the old wrappers. An extra wrapper layer would only hide the mismatch. I will switch OnDoneListener to com.google.android.gms.tasks.OnCompleteListener, and onDone(TaskResult) becomes onComplete(Task). The body of that method stays as it is: it still casts first to MainApplication and second to Context. In apply, the cast becomes kotlin.Pair, and getFirst() still supplies the body. The JSON branch uses com.google.gson.Gson read from this$0.gson, still with the same TypeToken<List<WebViewResult>> type. The restricted-manifest check keeps its exact condition and now throws app.errors.ForbiddenException, so downstream error handling sees the app's usual forbidden case. call(Object) becomes accept(Object), and the kind-2 branch logs getThrowable().

Some things still need a look. MediaResolver must really expose a gson field, and the Task-based API must register this listener. The error handling downstream has to recognise ForbiddenException in the place where it used to catch the old exception. getThrowable() may return null, so I should check that Logger.error copes with that. The switch in accept keeps its shape. Only kind 2 takes the error path, which still dispatches DownloadStatus.ERROR when an update exists. Every other kind takes the list path through the ResultCallback stored in first. Any caller that still invokes call() or onDone() by name will break at compile time and must be updated as well.

Tests should check several things. A completed Task reaches onComplete and runs the existing MainApplication logic. In apply, a Pair whose body contains "manifest_restricted" throws ForbiddenException carrying that body. A URL body fills thumb and url, and a JSON array body is parsed through Gson into WebViewResult items. For accept, kind 2 dispatches ERROR and logs the throwable, and any other kind forwards the list to the ResultCallback.